The dark sapling only grows into a dark tree from its client-side display tick. That means the tree appears only in the client's view of the world, or never on a dedicated server, and it never becomes part of the actual world state. The sapling should grow on the server from its random tick, keeping the same roughly one-in-ten chance and the same tree shape.

Right now BlockCustomFlower overrides func_180655_c, the display tick. It is marked @OnlyIn(Dist.CLIENT), takes a plain World, and runs the tree-growing procedure from there. A display tick only ever runs on the client, so any blocks it places are purely cosmetic and local. The growth belongs in the server-side random tick, func_225542_b_, which takes a ServerWorld. That tick only fires if the block is flagged as randomly ticking, so the Properties chain also needs func_200944_c(). I'm dropping the Dist/OnlyIn and World imports in favour of ServerWorld. The procedure's javadoc still talks about a display tick and should be updated. The class keeps its old DarksaplingClientDisplayRandomTickProcedure name, which I'm leaving alone for now. Its body takes an IWorld, so passing a ServerWorld should probably work, but that needs a check.

The existing test calls the display tick on a ClientWorld and counts how often the listed leaves and trunk appear. I'm renaming it. It should first assert that func_149653_t reports the default state as ticking randomly. Then it should call the display tick on a ClientWorld and assert that (5, 64, -7) is still air. Finally it should drive func_225542_b_ on a fresh ServerWorld each iteration and keep the same roughly-one-in-ten frequency and shape checks over the 1000 calls.